The lounge screen cannot show each table's name, how many seats it has, or which exhibitor or sponsor it belongs to. The table model drops these values from the server's answer, and it has no way to read a table's lounge channel id. The lounge table list needs all of these to draw the tables and to track live seat changes.

The LoungeTable response model now holds an id, a lounge channel id with a setter, a channel expiry value, and the list of channel users. The server also sends the table's name, its seat count and a source id, but these are never deserialized. The new tables adapter needs them: it labels each table and splits its seats into odd numbers on the left and even numbers on the right. Code elsewhere probably needs the source id to know which exhibitor or sponsor a table belongs to.

I'll add name, seats and sourceId fields with @SerializedName annotations matching the JSON keys, each with a plain getter. I'll also add a getter for loungeChannelId, since until now it could only be set. I'm keeping seats as an int, so a missing value reads as 0, and the callers must cope with that. A test should parse a sample table JSON and check all three new values, plus an empty sourceId when the table has no owner.